Screens silently drop a screen event when it equals the one just before it. Two NavigateBack or two identical ScreenResult events in a row act only once, so a second back press or a repeated result is lost. Every emitted event should be handled.

In CopyingLimitsScreen, as in the other MVI screens, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. Screen events are one-shot commands, not state. Treating them like state means a second NavigateBack, or a ScreenResult equal to the previous one, gets filtered out even though the user or the model asked for it again. That is wrong for navigation and results, so I want to drop the dedup operator rather than add an event id or wrapper to make events unequal. Keeping collectLatest is fine: a newer event still cancels an unfinished handler.

The same pattern appears in many screens, so each one loses the operator, its now-unused import, and the comment sentence about dropping consecutive equal events. The rest of each comment stays accurate. A test should emit two equal NavigateBack events back to back and check that navigateBack runs twice.